The join-success handler labels the art detail join button using a bare numeric resource ID. That literal is opaque and may point to the wrong string once resources are regenerated. It should refer to the "joined" label by its named string resource, as the fragment does for the same button.

In JoinSuccessAction, after a successful join, the button is disabled and its text is set from getString(2131230852), and then an ArtDetailJoinTuluEvent is posted. That integer is a hard-coded resource ID. It only works while the generated R values stay the same. Adding or reordering a string could quietly make the button show some other text. ArtDetailFragment uses that same number for the "already joined" state, next to 2131230851 for the enabled state. So by context 2131230852 should be R.string.joined_tulu. I'll check that mapping against the strings file rather than trust it.

The fix is a one-for-one swap to R.string.joined_tulu. The disable call and the event posting stay as they are, so the comment about subscribers seeing joinTuLu at 1 still holds. The same kind of literal also needs replacing in ArtDetailFragment, VerifyPhoneActivity, ArtFilterCallback and ArtItemAdapter3, covering strings, layouts, colors and integers. A test should check that after a successful join the button is disabled and shows the same text the fragment shows for isJoinTuLu() == 1.